The receiver registration in DeviceControlActivity checks the SDK level against the bare number 33. A reader cannot tell which Android release that is without looking it up. The check should name the release it means, in step with other places in the app that are dropping raw numbers for platform constants.

Before binding to BluetoothLeService, the activity registers mGattUpdateReceiver for the GATT connect, disconnect, services-discovered and data-available actions. When Build.VERSION.SDK_INT is at least 33, it passes RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The logic is correct, but the literal 33 hides that the cutoff is the Tiramisu release, which is when the exported/not-exported flag came in. I want to compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the >= bound and both branches behave exactly as they do now. I prefer it to keeping the number with a comment because the compiler ties it to the real API level and lint recognises it.

The same cleanup applies elsewhere: the speech error switch should use the SpeechRecognizer.ERROR_* constants, and the time-picker theme should use AlertDialog.THEME_HOLO_LIGHT in place of 3. No behaviour changes, so there is nothing new to test beyond checking that the receiver still registers on devices above and below 33.